In the UriPathResolver tests, the block that registers a fake documents provider with Robolectric's package manager is written out twice. It appears once in setUp for the media documents authority and again inline in the downloads non-numeric-id test. The repetition makes the tests noisy and easy to get out of sync. I want the registration defined in one place so each test only states which authority it needs.

Right now setUp builds a ResolveInfo with a ProviderInfo whose authority is MEDIA_DOCS, package "com.android.providers.media" and name "MediaDocumentsProvider". It registers that through shadowOf(context.getPackageManager()).addResolveInfoForIntent under a DocumentsContract.PROVIDER_INTERFACE intent. downloadsDocumentWithANonNumericIdGivesNoPath repeats the same seven lines for "com.android.providers.downloads.documents" with "DownloadStorageProvider". The only reason for the registration is that DocumentsContract.isDocumentUri checks the authority against installed documents providers. Without it, URIs from buildDocumentUri would not be treated as documents at all.

I'll pull this into a private helper that takes authority, package name and class name, and add a short doc comment saying why it exists. setUp and the downloads test then each call it with their own values. A parameterised helper fits better than pre-registering every authority in setUp, because only that one test needs the downloads provider. Keeping it local to the test leaves the other tests' environment unchanged. Since addResolveInfoForIntent is called repeatedly on the same intent, the downloads test still ends up with both the media and downloads providers registered, just as it does now. Behaviour should not change: the assertion that a downloads document with id "msf:12" yields null from getRealPath keeps pinning the same case, and no production code is touched.